The ranking "more" screens are hard to read and maintain because parameters and locals carry generic, meaningless names such as paramInt, paramString, str1, localList and arrayOfDate2. Someone reading handleResponse or loadRankPage has to trace every call site to learn that an int is a page number, a string is a date timestamp, or a boolean decides whether a loading dialog appears. I want the base activity and its listeners and adapters to use descriptive names that say what each value is. Runtime behaviour must stay exactly the same. This is purely a readability change.

Right now the base ranking activity works, but nearly every name in it hides its meaning. createRequestForm takes paramInt and paramString, which are really a page and a timestamp. handleResponse takes a RankJsonModel, a page and a timestamp under generic names, and its locals are str1, arrayOfDate1, arrayOfDate2 and localList. loadRankPage has a boolean that decides whether showLoadingDialog is called and is then stored as pendingRequest.forceRefresh, plus a Runnable that ends up in RankResponseListener and RankErrorListener. Both are called paramBoolean and paramRunnable. The comments already explain intent, so the names should match them.

The fix is to rename without touching logic. I call the response "response", the int "page", the date key "timestamp", the boolean "withDialog" and the callback "onDone". In updateDates the loop values become dates, dateItems, count, date, parts, dateText and weekText, since the split gives a date part and a week part before DateItem is built. The listener callbacks take their usual Android names: view, savedInstanceState, adapter. showMessage's string becomes timestamp, because the existing comment says it is used as the timestamp for loading page 0. I considered also renaming misleading things like requestTag3, or swapping the bodies of onRefresh and onLoadMore, whose comments say they do the opposite of their names. That would change structure or behaviour, so I leave them and keep this strictly a renaming.

The main risk is shadowing. Naming parameters page and timestamp means they now share names with the fields this.page and this.timestamp. In handleResponse, appendTags is called with page > this.page, and the ordering comment depends on the field still holding the old value at that point. So every field read and write must keep its explicit "this." prefix, and every bare name must refer to the parameter. The same holds for this.page = page and this.timestamp = timestamp, for updateDates passing its own timestamp argument to selectDate, and for loadRankPage filling pendingRequest.page and pendingRequest.timestamp from its parameters. In onCreate the new local timestamp shadows the field, so the assignment has to stay this.timestamp = timestamp. One mistyped "this." would quietly change paging, so I will check each assignment against the old code.

The other cases stay as they are. A forced response still indexes dates[length - 1] and still throws on an empty array. A date string with no space still throws on parts[1]. Integer.parseInt on the next page still throws on non-numeric input, which the response listener's catch then handles. I am only renaming, so I keep all of this.

The classes around the activity get the same treatment so the naming is consistent. RankResponseListener's constructor and onResponse use owner, onDone, page, timestamp and response. RankDailyAdapter.getView uses position, convertView, parent and holder. The item-click listeners use parent, view, position, id, tagModel and intent. In RankDailyItemClickListener the onClick parameter is called clickedView, so it does not clash with the captured view field, which is still what gets passed on. Other subclasses and adapters probably still use the old style and need a look, but only local and parameter names are involved, so no callers need to change.

For testing, the goal is to prove nothing changed. A test should drive handleResponse with a non-forced response for page 0 and then page 1. It should check that tags are replaced and then appended, that hasMore follows the sign of getNextPage, and that the page and timestamp fields end up with the passed values. Another case should check that a forced "Y" response resets paging and reloads page 0 at the last date. A final check should show that a page-0 request with the dialog flag records forceRefresh true in pendingRequest.